Two WebView screens that expose native interfaces, the proposal detail page and the bottom web dialog for the calculator, each carry their own copy of the rule that sends links to other sites out to the external browser. The duplicated logic is easy to let drift apart. Both screens should share one implementation and keep today's behaviour exactly.

Today ProposalDetailActivity and EBTBottomWebDialog each do the same thing in their URL-override handler after ViewUtils.processUrl. They parse the host and compare it, ignoring case, against the host of their home URL, which is mArgument.previewUrl in one and Constant.PROPOSAL_CALCULATOR_WEB_URL in the other. On a mismatch they fire an ACTION_VIEW intent, swallow ActivityNotFoundException and return true. A null host counts as a mismatch. The logic is identical apart from the home URL and the context, so I am moving it into ViewUtils as a static helper. It takes a Context, the URL and the home URL, and returns whether it handed the link off. Each caller then returns true on that result and otherwise calls view.loadUrl as before.

I have to keep the null-host case exact. The new condition, a non-null host that equals the home host, is the logical inverse of the old one, so a URL with no host still goes to the browser. The helper returns true even when no activity can handle the intent, which matches the old early return. In the dialog I pass getContext() where it previously called startActivity, and that probably needs a check that the context is valid there. The ActivityNotFoundException, Intent and Uri imports that the callers no longer use can go. A test should pin down same-host links differing only in case, other hosts, a missing host, and the no-handler path.